The parameter names on `StateEventHandler.updateJobStatus` and `updateJobsStatus` are misleading. `jobStatutus` is misspelled, `logmsg` actually holds an `LMSStatus`, `log` is a message string, and `updateRelated` says nothing about which related jobs get updated. Implementers and callers have to guess what each argument means, and the names should say it plainly.

Both methods take a `Job` (or a `Job[]`), a `JobStatus`, an `LMSStatus`, a `String` and a boolean. Their current names don't match those types. `jobStatutus` is a typo, `logmsg` is the name on an `LMSStatus` rather than a log message, and `log` is the free-text string. I'll rename them to `jobStatus`, `lmsStatus` and `message`.

The boolean is vaguer. I'm naming it `updateParent`, assuming it controls whether the parent in the job chain is also updated. That reading is an inference, so I need to confirm it against the implementations before I commit to the name.

Parameter names in a Java interface aren't part of the binary contract, so callers compile unchanged and behavior stays the same. Implementing classes should get the same names for consistency, and their Javadoc should be checked too. This fits the broader naming cleanup in other classes. No test needs to change, because this is a pure rename. The existing state-handler tests only need to keep passing.